Several adapter test classes each carry their own private copies of the same small expectation builders: one that wraps call strings into a list, one for the standard "start loading then loaded" pair for a key, and one that expands "native<name>(key, adId)" calls in order. OtherNetworksTest even spells the loaded pair out inline. These copies can drift apart and clutter every test file. The shared test rig should offer these helpers once, and every adapter test should use them, so that expected native-call sequences read and behave the same everywhere.

Right now FacebookBidTest defines three private static helpers. `list(String...)` just calls `Arrays.asList`. `loaded(key)` returns `nativeOnAdStartLoading(key)` followed by `nativeOnAdLoaded(key)`. `on(key, adId, names...)` builds `"native" + n + "(" + key + ", " + adId + ")"` for each name, in order. PangleTest and BigoBidTest hold copies of the same three. OtherNetworksTest has its own `l(String...)`, and in `loadPreloadAndCheck` it writes out the start-loading/loaded pair inline. These tests already import `idle` from `AdTestRig`, so that rig is the natural home for shared expectation builders.

The problem is plain duplication. Every copy has to stay byte-for-byte aligned with the strings the native-call recorder produces. If the recorded format changes, each file needs the same edit, and a missed copy fails in a confusing way. Moving them into `AdTestRig` as static methods `l`, `loaded` and `on` keeps one definition. Each test then only statically imports what it uses. I prefer the short name `l` to `list` because OtherNetworksTest already uses `l`, and it keeps the long assertion lines compact. A common base class would also work, but these tests already reach the rig through static imports, so a base class would add inheritance for no gain.

In FacebookBidTest this means adding static imports for `l`, `loaded` and `on`, and replacing every `list(...)` call with `l(...)`. That includes the price-ready and price-error expectations, the "没有请求好的价格数据" load error, the no-fill sequence across the three keys, and the lone start-loading expectation after `destructCallback`. The `ArrayList` and `Arrays` imports then become unused and go. `Collections`, `List` and `Map` are still referenced, so they stay. PangleTest gets the same treatment. BigoBidTest keeps its `Arrays` import, probably because it is still used somewhere else in that file, so I need to check that before dropping it. OtherNetworksTest switches `loadPreloadAndCheck` to `loaded(key)`. Its `java.util.List` import stays, and I should confirm it is still used.

Edge cases are few, but they matter for behaviour. The rig versions must produce exactly the same strings: no changes to spacing, the comma-space separator, or the parenthesis placement. `on` must keep the order of the names it receives. `l` should keep returning a fixed-size list from `Arrays.asList`, since the assertions compare with `assertEquals` against what `idle()` or `awaitNative()` return, and list equality depends only on elements and order. I also need to check that no test file has a local helper whose signature clashes with a static import. A local method named `on` or `loaded` would shadow the import, which is surprising but would still compile. The clean way is to delete every local copy.

The other test classes in the project that may hold similar copies need a sweep too, because further files change along with these. Any that still define `list`/`loaded`/`on` locally should move to the rig versions, so nothing is left that can drift.

Behaviour should not change, so the existing tests are the check. FacebookBidTest's bid, load, show and error flows, together with the Pangle, Bigo and other-network suites, must pass unchanged against the shared helpers. That pins down that `l`, `loaded` and `on` in the rig reproduce the old strings exactly.